The share screen no longer builds against the renamed screen-lambda fields and the renamed content-setting entry point. ShareActivity needs to follow those renames so it compiles again and still shows the shared content, load progress and result exactly as before.

Right now ShareActivity builds a ShareScreenLambda, assigns the shared value, the progress holder and the result holder to its fields, issues a VarHandle.storeStoreFence, then passes the lambda wrapped in a ComposableLambda3 to ComposeContentSetter.setContent. Probably the lambda class and the setter were renamed elsewhere, much like runBlocking calls in the messaging service now go through RadioScreensKt instead of BuildersKt, so these references break. I only retarget names and change no behaviour: shared goes into state, progressState into widthState, and resultState into dataState. The setter call becomes setComposeContent with the same ComposableLambda3 arguments.

The risky part is the mapping. "widthState" is an unclear name for a progress holder, so I still need to check that ShareScreenLambda reads widthState as progress and dataState as the result. If they were swapped, the code would compile but the screen would show the wrong values. All three stores must stay ahead of the fence, and the launched loader must keep sharing the same two holder objects. A test should check that progress starts at 0 and the result starts null, and that both update on screen once the loader finishes.